In the rewarded ad view, the image carousel is stored in a field called `viewpager`, but it is actually a `Banner`, not a ViewPager. Anyone reading the code that sets up the carousel after the video (setting its style, image loader, images, indicator gravity and delay, then starting it and handling clicks) is misled about what kind of widget it is. The field should be named after what it holds. Behaviour must not change, and the layout ID it is bound to stays as it is.

The class declares `Banner viewpager` and binds it with `findViewById(R.id.viewpager)` alongside the other views, before `getSelfAdData()` runs. Later, when the video finishes and `imageList` is non-empty, the code hides `rewarded.player`, makes the carousel visible, and calls `setBannerStyle(1)`, `setImageLoader(new GlideImageLoader())`, `setImages`, `setIndicatorGravity(6)`, `setDelayTime(2000)` and `start()`. It also sets an `OnBannerListener` whose handler calls `clickAd()` for any position. All of these are Banner calls, so the name `viewpager` is simply wrong and makes the setup read oddly.

I'm renaming the field to `banner` and updating every use through `rewarded.` in that block. I'm deliberately not renaming the layout ID `R.id.viewpager`. That would mean changing the XML too, and possibly other layouts or classes that refer to the same ID. A field rename stays inside this file, and `findViewById(R.id.viewpager)` keeps resolving the same view. The ID name is still misleading, so renaming it could be a separate follow-up.

Nothing else should need to change, because the only other code file in this change is this one. The field has package-private access, though, so I still need to check that no other class in the package reads `viewpager` directly. Otherwise the build will break. No behaviour changes, so no new test is needed. A quick manual check is enough: after the video ends with images present, the carousel appears, rotates, and a tap still counts as an ad click.